In batch goods management, when a list row is scrolled and reused for a different product while its shelf (up or down) request is still running, the response redraws that row with the old product's state. The row then shows the wrong shelf status or spinner, and the next tap toggles the wrong product. Each row should always reflect, and act on, the product it currently displays.

Right now the up-shelves handler, on success, clears the request flag on p4Request, copies buy_url, and calls switchRequestState and switchShelvesState with holder.holder. On failure it calls switchRequestState on that same view holder. That holder was captured when the request started. If the ListView has recycled the row for another product since then, these calls paint the captured product's state onto a row that now belongs to someone else. The captured product is probably also what the row's tap acts on afterwards.

I could check whether the holder still shows this product before redrawing, but notifyDataSetChanged is simpler. It lets getView rebind every visible row from its own product, and the product's fields are already updated beforehand. The down-shelves handler has the same flaw and needs the same fix, with shelves set to "0" before the redraw. A test should start a request on one row, reuse that row for another product, wait for the response, then tap and check that the row's new product is the one toggled.